On a survey page that groups several questions and is taller than the screen, picking an option whose answer should jump to a particular later question does not reliably take effect. If the user picks such a branching option, for example "Yes" pointing to a follow-up, and then scrolls the list down and back up before pressing next, the survey goes to the default next question and skips the follow-up. The branch the user chose should be honoured on the next step however the list has been scrolled, so respondents see the questions their answers call for.

In the adapter, nextQuestionId is the target of the next step. In the bind path, every bind sets it to the bound question's qNextId. In each option-selection handler, when that question has no qNextId, it is overwritten with the chosen option's nextId. The result follows whichever card RecyclerView bound last. Scrolling rebinds cards further down the page, and those cards have their own qNextId, which may be empty. That clobbers the nextId the user picked in the first question, so the page-level next step no longer sees the branch.

I want to keep the existing behaviour when nothing is branched and only stop binds from overwriting a chosen branch. A boolean, branchChosen, is set in each of the three places where an option's nextId is applied: the single-choice click, the multi-choice check change, and the third option handler. It is set to true only when that nextId is non-empty. The bind path then resets nextQuestionId from qNextId only while branchChosen is false. I considered computing the target from the answers when next is pressed. That would mean rewriting how the activity reads the target, though, and the adapter already holds this state. Guarding the reset is the smaller fix.

For the edge case, choosing an option with an empty nextId, such as "No", sets branchChosen back to false. Later binds can then restore the default qNextId. Deselecting in the multi-choice handler goes through the same assignment, so the flag follows that too. The flag lives on the adapter, so it probably needs a look if an adapter instance is reused across pages. The doc comment on nextQuestionId and the bind comment should say that a chosen nextId survives later binds. A test should build a grouped page longer than the screen whose first question branches to a later question. It should pick the branching option, scroll to the end and back, press next, and assert that the started activity's questions include the branch target.